Refreshing an employee request does not work. The step that merges the freshly loaded request into the one already held uses fields the request model does not have. The merged request should keep the read flag if either side has it, merge messages, files and calls by id, and no longer count as coming from the cache. It should also be possible to flip a single message's hidden flag, which decides what the work group's chat shows.

In `PlayerSession.refreshMetadata`, the loaded `EmployeeRequestContent` is folded into the held one. That code calls `copy` with `readedMessages`, `documents`, `history` and `pendingChanges`, none of which exist on the model. `EmployeeRequestContent` has no usable `copy` with named arguments, so I need one. This file already holds hand-written `copy` helpers, such as `EmployeeDocumentDraft.copy`, which pass every field positionally to the constructor. I follow that pattern and do not change the model class.

The new `copy` only lets callers override what the session actually changes: `isReaded`, `messages`, `files`, `calls` and `isFromCache`. Every other field is forwarded as is, in constructor order. The lists are typed `List<*>` because the session's `mergeById` calls go through untyped `ni.c_2` lambdas that cast each element to `EmployeeRequestMessage`, `EmployeeRequestFile` or `EmployeeRequestCall` to get its id. Typing them more strictly would not match those call sites.

I also add `EmployeeRequestMessage.copy(isHidden)`. `MessageListBuilder` keeps only hidden messages for the work group's chat, so flipping one message's flag should rebuild the right rows.

The main risk is the positional order. The constructor has around eighty arguments, and many are same-typed strings or ids. Swapping two of them would compile silently and corrupt data. A test should build a request where every field holds a distinct value, call `copy` with each override, and check that every untouched field survives unchanged. It should do the same for the message copy, so that `id`, `fileId`, `isSelf` and `addedRaw` are kept while only `isHidden` changes.